The maze map keeps the things on it under several separate names. Callers reach for actors, objects, tracks, addActor, removeUnit, addTrack and more, depending on the file. PlayerUnit still uses the old names. Every caller should go through one unified sprite collection, so that lookups and removals see the same set of entities.

Right now PlayerUnit does two things against the map. When it fires while holding a bomb, it removes itself with mazeMap.removeUnit(this). In the explosion handler, it walks mazeMap.actors from the end and looks for TurretUnit instances to damage. The other callers are moving to a single sprites array with addSprite and removeSprite: UnitManager, GameServerClient, NpcTimers and Actor's obstacle and wall scans. If PlayerUnit stays on the old names, it will either fail to compile or iterate a different collection. In that case the blast could miss turrets that were registered through addSprite.

The fix for this file is a straight rename: removeUnit becomes removeSprite, and actors becomes sprites. The null check, the reverse loop, the instanceof TurretUnit filter and the damage logic stay as they are. Any other PlayerUnit code that touches mazeMap still needs a look. A test should confirm two things. A bomb blast still reaches a turret that was added through addSprite. A bomb-holding unit that fires is no longer in sprites afterwards.